Two new hostile mobs, the Stalkman and its walker form, are being added to the mod. On the client each one needs a renderer. Without one the game cannot draw them, and spawning one will probably crash or show nothing.

This renderer-registration class maps each entity type from HorrorjarredModEntities to a renderer constructor inside the renderer-registration event. The comment in it warns that every new entity type needs a line here as well as its registration, and the last entry today is CAKE_PIG. The entity side now registers STALKMAN and STALKMAN_WALKER, with their attributes and init calls, so the client half is what is missing. I'll import StalkmanRenderer and StalkmanWalkerRenderer next to the other renderer imports and add two registerEntityRenderer calls after CAKE_PIG, both using constructor references like the existing entries.

StalkmanEntity implements GeoEntity, so its renderer is probably a GeckoLib geo renderer. The walker is a plain PathfinderMob, so its renderer is probably a classic model renderer. I still need to check that both renderer classes exist and that their constructors take the context argument that a constructor reference here expects. To test, spawn each mob in a client world and confirm it draws without errors.